After a screen rotation, or whenever the system recreates the picture zoom page, the image being viewed is replaced by the default error image. The recreated page should show the same picture the user opened, so that rotating the device doesn't lose what they were looking at.

FrPicZoom stores pic_url only in a field that the one-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor, so pic_url stays null. Glide then fails and falls back to the error image, and the old comment on the empty constructor admits this. The fix is to keep the URL in the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation, whereas a plain field is lost. A static newInstance factory would be the more conventional route, but it would mean changing every caller. Writing the Bundle inside the existing constructor keeps callers untouched.

initView then reads pic_url back from getArguments(). I need to check that every path that creates this fragment goes through the one-argument constructor. If something uses the empty one directly, getArguments() returns null and the read would crash. The Glide path still prepends the base URL with a "/", so pic_url must stay a relative path. The test should open PicZoomAct with a url extra, recreate it, and assert that the ImageView's drawable is not icon_good_default.